An "amount increase" discount currently comes out of the adjusted-amount calculation as 0, so an item given such a discount effectively loses its price instead of being marked up. Amount increase should work like the other discount types: each item's amount goes up by its share of the increase. The calculation should also close its performance-monitor operation correctly.

The method maps pDiscountType to a quick type and branches on it: fixed price, amount off, percent off and the illegal type each have a branch. Any type without a branch leaves adjustedAmount at its initial 0, and the comment above that variable names amountIncrease as one of these. So a markup makes the item free. I am adding an AMOUNT_INCREASE_TYPE branch that mirrors amount off. Amount off spreads pAdjuster over the group by each item's share of pGroupTotal, so the increase becomes pAmount + pAmount / pGroupTotal * pAdjuster. Percent off works item by item and is not the right model here. When pGroupTotal is 0 there is no share to compute and dividing would give NaN or Infinity, so I return pAmount unchanged. The comment about unhandled types also needs updating.

The method has perfName and a perfCancelled flag, so it probably starts a PerformanceMonitor operation earlier. I will end it just before the return and log a PerfStackMismatchException as a warning when warning logging is on. Where the operation starts, and whether perfCancelled should guard this call, still needs a look. Tests should cover the group share of the increase, a zero group total, and confirm that the existing types still give the same results.